The word "title" is misspelled as "tittle" across the SDK's UI code. In ChangePasswordDialog, the constructor's parameter is named `tittle`, and both password-dialog layouts name their header TextView and its layout params `tittleText` and `tittleTextParams`. QuickRegisterView has the same misspelling in its title frame, title row and title text. The typo makes the code harder to read and to search, since "title" does not find these spots. I want every such name spelled "title", with no change to behaviour or to how the dialogs look.

ChangePasswordDialog takes a context, a title string and a UserInfo in one constructor. It passes the title to the NoticeBar superclass, stores the user and calls `buildLayout`. The parameter is spelled `tittle`. In the two places that build the "修改密码" header, a TextView called `tittleText` gets RelativeLayout params called `tittleTextParams`, margins of `margin * 2` above and below, the red colour -65536 and a 20 dip text size. Nothing is wrong at runtime. The names are just misspelled, so anyone grepping for "title" misses them, and the same slip shows up in QuickRegisterView's `tittleFrame`, `tittleLayout` and `tittleText`.

The fix is a plain rename in each spot, done by hand or with the IDE's rename refactoring. I'm not changing any logic. I'm also not merging the two copies of the header-building code, even though they are nearly identical. That would be a real refactor with its own risk, and it would blur what should be a purely cosmetic change. The two copies differ only by the colour comment in the first, and both keep their existing values.

Renaming a constructor parameter doesn't change the signature that callers use, because Java binds arguments by position, so call sites need nothing. The local variables live only inside their methods. What I have to be careful about is catching every use: the declaration, the setMargins and setLayoutParams calls, setText, setTextColor and setTextSize. A missed reference won't compile, so the compiler acts as the check. I also have to make sure the new name doesn't clash with an existing local or field called `titleText` in the same scope. Anything outside these two classes still spelled "tittle" should be searched for separately: other views, public API or resource names. A public API rename would break callers and shouldn't be slipped in here.

Since behaviour is meant to stay identical, no new unit test really applies. The check that matters is that the project compiles and that both dialogs render exactly as before: the same header text, colours, sizes and margins. A quick visual check of the change-password dialog in both layouts and of the quick-register view would confirm nothing moved.